The custom data size check in CallerCustomData counts UTF-16 characters, but the limit is meant to be in bytes. The warning message even reports the sizes in "byte". Keys or values with non-ASCII text, such as CJK or emoji, can therefore get past the limit while being much larger once encoded. The check should measure UTF-8 bytes, and concurrent writers should not be able to slip past it together.

Right now setCustomKeyInner builds the size estimate from String.length values: the JSON form of attributes, the key and the value. It compares the sum against MAX_ATTRIBUTE_VALUE_LENGTH. The log line speaks of bytes, so for multi-byte text the count is too low and oversized data is accepted. I'll measure each part with toByteArray(Charsets.UTF_8).size. A null value still counts as 0. I'll reword the comment to say UTF-8 bytes and keep the example figures, since the arithmetic there doesn't change.

Separately, the check and the insert are a read-then-write on attributes. A ConcurrentHashMap makes each operation atomic, not the pair, so two threads can both pass the check and together go over the limit. I'll mark the method @Synchronized. Whether other methods that change attributes need the same lock still needs a look. In the warning, the "current message length" should report requestTotalLength - currentTotalLength, so it uses the byte figures instead of recomputing the old char length.

A test should write a value with multi-byte characters whose character count fits but whose UTF-8 size goes over the limit, and assert that it is rejected. It should also check that an ASCII value exactly at the limit is still accepted.